The scores screens still get their collaborators through Guice field injection. That includes the date/conference selector, the pager nav component, the list components and the prefs DAO. The rest of the app is moving to Fuel, and these classes hold up that migration. Each one should obtain its dependencies from Fuel instead. The behaviour users see must stay exactly the same: conference picking, default-conference saving, week versus day/month rendering, score loading and the retry dialog. Finishing this removes a second DI container from these screens and keeps dependency wiring in one place.

Today ScoresDateSelector marks four fields with Guice's @Inject: DefaultSportDaoIfc, ConferenceManager, CoreWebDao and SportFactory. It calls them directly. It looks up the conference in a Worker background run and reads the stale conference list in the dialog callback. It stores the user's default conference after notifying changeListener, and it passes sportFactory into SportContextWeekRenderer for NFL and NCAAFB. The sibling components ScoresPagerNavComp, GameListComp and ScoresListComp, along with PrefsDao, follow the same pattern. These are the Guice holdouts in the Fuel migration.

In each class I will replace every @Inject field except GameListComp's adapter with a final field initialised through Lazy.attain(this, SomeType.class), and change every use to go through .get(). That is the pattern Fuel expects. Resolution is deferred until the first .get(), so field initialisation during construction does not need the graph to be complete. Constructor injection is one alternative. It would not fit, because these are view components and a DAO built by framework code, not by hand. Keeping Guice only for a few classes defeats the point. The com.google.inject.Inject import goes away. In ScoresDateSelector the unused-looking webDao field becomes a Lazy as well, for consistency.

Some edge cases need care. In GameListComp the SeparatedGamesListAdapter was injected. The adapter probably wants a Context, so rather than register it with Fuel I will create it lazily with new SeparatedGamesListAdapter(getContext()) just before it is first populated, guarded by a null check so the same adapter instance is reused across refreshes. In PrefsDao the Gson was qualified by @Named("VanillaGson"). That becomes a Fuel flavor, SportacularFuelModule.FLAVOR_GSON_VANILLA, so the vanilla instance is still the one resolved. The factory there is now the com.zaldedex.sportacular.data.SharedPreferencesFactory type with sqlPrefs methods in place of prefs. prefs(), cachedPrefs() and debugPrefs() must keep the same endpoint arguments, and debugPrefs must stay pinned to STAGE to avoid recursion. Calling .get() inside the Worker run method means the first resolution may happen on a background thread. I should check that Fuel's Lazy tolerates that.

Other work follows from this. The Fuel module has to register bindings for DefaultSportDaoIfc, ConferenceManager, CoreWebDao, SportFactory, FavoritesDao, CSApplicationBase, CoreApplication, the new SharedPreferencesFactory and the flavored Gson. These components also have to be attached to a Fuel context, so that Lazy.attain(this, …) can resolve. That needs a look wherever UIViewComponent2 and BaseObject are set up. Any remaining Guice module bindings for these types can probably be removed afterwards.

A test should check several things. Choosing a conference in the selector dialog sets the text and the context id. It should also notify the listener before persisting the default conference id. NFL and NCAAFB still get the week renderer with a real SportFactory. GameListComp populates a newly created adapter on the first load and reuses it on later loads. PrefsDao round-trips an object through the vanilla Gson and writes to the endpoint-specific stores.